The ad session delegate that every ad session is built on does not compile. It is annotated with a coroutine opt-in marker whose name is unclear and does not resolve. Its page-ready timer default asks the module for a coroutine scope under a name the module apparently no longer offers. Its default web-view factory refers to a member of the client factory that is not there. I want the class to build against the real kotlinx coroutines experimental marker and the module's actual scope and factory, with its defaults otherwise unchanged.

Today AdSessionDelegate is marked with the unclear `z1_2` annotation instead of `ExperimentalCoroutinesApi`. The same fix is going into CoroutineApiMarker and ForwardingViewControllerModule, where `d0_2` also becomes `ReceiveChannel`, so this class should match them. The `pageReadyTimer` default builds `DefaultPageReadyTimer(applicationModule.coroutineScope)`. The reworked AdSessionApi answers `getCoroutineScope()` with `scope`, so `scope` is probably the property to read here. I will use it directly rather than go through the getter, which keeps the default tied to the same scope the session exposes. The web-view factory default points at `ClientFactoryFunction.createDraraTixWebViewWithClosableNavBar`. The full-screen controller now calls `ClientFactoryFunction(...)` as a function itself. So the default should be `ClientFactoryFunction` itself, assuming it satisfies `CreateWebViewFunction`, which I still need to confirm.

Nothing else in the constructor changes. The connectivity monitor default keeps drawing on applicationModule, so the KDoc requirement that the module be ready before construction still holds. I should check the remaining callers of `coroutineScope` and the old factory member across the project, since other files are changing too. A test should construct the delegate with only the required arguments. It should check that the page-ready timer runs on the module's `scope` and that the factory default creates a usable web-view container.